In PlacePickerActivity, the field that holds the recent-places adapter is named `adapter1`. The name says nothing about what it holds, and it sits next to `adapter` and `favAdapter`, so readers have to trace the code to tell which list it belongs to. Give it a descriptive name that reflects its role in showing recent places. Behaviour must stay exactly the same.

The activity keeps three adapter fields: `adapter` (a CustomPlacePickerAdapter), `favAdapter` (a FavPlacePickerAdapter) and `adapter1` (a CustomRecentPlacePickerAdapter). `adapter1` is assigned in two places. One builds the recent list from the reversed `dataList` and attaches it to `rvRecent`. The other builds it from `temp` and attaches it to `listView`. The numeric suffix hides the fact that both uses are the recent-places adapter. That invites mix-ups with `adapter` during later edits. I'll rename the field to `recentAdapter`, which matches the existing `favAdapter` naming.

Renaming the type or splitting the two uses into separate fields would change more than the readability problem needs. Both sites already share one field, so I keep that sharing as it is. The rename only changes the identifier: the same constructors, the same lists and the same RecyclerViews stay involved. I still need to search the rest of the file for other references to `adapter1`, such as notify calls, click handlers or lifecycle methods, and update them so it compiles. The field is package-private, so another class in the same package could reference it, and that needs a check too. No new test is needed beyond confirming the build passes and both lists still show their items.